Some method-channel calls from Dart never get an answer. A method name that no delegate and no plugin handler knows is silently dropped instead of reported as not implemented. A handler that throws, for example on a missing argument, only logs the exception, so the Dart future never completes. Separately, a startPreview call refused for invalid arguments still creates a preview texture and keeps it queued, so refused calls leak textures. Every call should end in a success, an error or not-implemented, and a refused startPreview should leave no texture behind.

The channel handler passes each call to every delegate in turn. `isProcessed` is overwritten on each pass, so only the last delegate's return value decides whether to skip the reflective lookup of `method_${method}` on the plugin. When that lookup throws `NoSuchMethodException`, the catch block is empty and nothing answers the call. When the handler itself throws, the `InvocationTargetException` branch only prints the stack trace, so the caller waits forever. The delegate base class does the same on a throw and returns false, which tells the plugin that nobody handled the call even though a handler ran and failed.

First I track whether any delegate handled the call, separately from `isProcessed`. If the reflective lookup finds no method and no delegate claimed the call, I answer `result.notImplemented()`. Checking `anyProcessed` matters because an earlier delegate may already have answered, and a second answer would be wrong. I leave the `isProcessed` skip rule alone. When the plugin's own handler throws, I answer `result.error("-1", …)` with the target exception's text. In the delegate base class, a throwing handler now answers the same kind of error and returns true, because the error is its reply and the plugin must not add another. The comment there should then say that false only means the delegate has no handler for the name. `IllegalAccessException` still only logs.

For previews, `startPreview` creates a new registry entry on every call and queues only its `SurfaceTexture`, even on the invalid-args path that answers "-2". The refused texture sits in the queue until `endPreview` trims the queue from the head down to three. The queued `SurfaceTexture` also isn't the registry entry, so the entry itself is probably never released. I am changing `sfTextureQueue` to hold `TextureRegistry.SurfaceTextureEntry`. On the refusal path I remove the entry from the queue, release the `Surface`, and release the entry before answering the error. The `SurfaceTexture` import goes away. `endPreview` works on this queue, so I need to check that its trimming now calls release on the entry rather than on a bare texture.

A refused call should then leave the queue unchanged. Two good calls and two refused ones should leave two entries, and more good calls followed by `endPreview` should still trim to three. Any other code that reads `sfTextureQueue` expecting `SurfaceTexture` elements needs a look.

Tests should check four things. An unknown name such as "noSuchHandler" gets not-implemented. A plugin handler missing an argument ("sessionRemove") answers with an error code. A delegate handler in the same situation ("airDnssdRegisterAirplay") also answers with an error code. The queue size after refused `startPreview` calls counts only the accepted ones. The existing preview test that expected four queued textures has to change to match.